Every screen that checks for an internet connection before a request calls an oddly named, unclear static method, so nobody reading the code can tell what the check does. All of these call sites should use one clearly named, shared connectivity check, with the online and offline behaviour unchanged.

In this fragment, `d.f.a.b.f.r.g_2.f0(s())` guards two spots. One is the GET that fetches the complaint type list. The other is the complaint submission that builds its URL with `TextHelper`. Each request only goes out when this returns true. The name says nothing, and the same call is spread across many other classes. Some use the fully qualified form and some import `g_2` and call `g_2.f0(...)`. I want every caller to go through `AppHelper.isNetworkAvailable(Context)` in `app.util`, next to `TextHelper`. That way the intent reads directly at each guard. Renaming at each call site keeps the branching exactly as it is. Restructuring the guards themselves would risk changing which dialogs or toasts appear.

The main risk is semantic drift. I still need to confirm that `isNetworkAvailable` answers the same question `f0` did, including when the context is null or the fragment is detached. Here `s()` probably returns the host context. Callers pass fragments' `s()`, `getActivity()`, `getApplicationContext()`, an activity, or a plain `Context`, so the helper must accept any `Context`. Files that imported `g_2` need that import dropped in favour of `app.util.AppHelper`. A test should pin down that when offline, no request is sent and only the existing offline path runs, and that when online, the request goes out as before.